The bail recharge payment screen always charges 0.01 through Alipay and adds only 0.01 to the local guarantee balance, whatever amount the user chose to recharge. It should charge the real chosen amount and credit exactly that amount once payment succeeds.

Right now, tapping the determine button calls p.pay with a hard-coded "0.01" as the amount. When callback 1207 arrives, the same literal is parsed with Float.valueOf and added to GlobalParams.SEXT_FLOAT1. That looks like a leftover test value: whatever the user picks, both the charge and the credited balance are one cent. The activity already has a money field, so I'll use money in both places. Then the amount charged and the amount credited can never drift apart, and I don't need a second source for the value.

Float.valueOf(money) throws if money is null or not numeric. I still need to check where money is set, probably from the intent extras of the screen that launches this one, and confirm it is always a plain decimal string before these calls run. A test should check that the amount passed to pay equals money, and that after callback 1207 SEXT_FLOAT1 has grown by exactly that amount.